The dialog widgets still use the old logging class and the old text-setting call on ExtendedTextView, and these no longer match the shared APIs that the rest of the UI code is moving to. ProgressDialog should use the current logger and text setter so it builds and stays consistent with its sibling dialogs.

ProgressDialog.populateContent looks up the waiting_reason view and sets the message with setTextContent. It logs the resulting text through Logger.log. It also sets the optional cancelText on the btn_cancel button with setTextContent. The sibling dialogs are moving to setTextValue on ExtendedTextView and to ErrorLogger for logging. This applies to SimpleDialog, DuplicateButtonDialog, the duplicate-button listeners and IconTextButton. ProgressDialog has to follow the same renames, or it will probably fail to compile once the old names are gone.

The change here is only a rename. I swap the import to unnamed.ErrorLogger and replace both setTextContent calls with setTextValue. The null check on cancelText stays, so the layout's default label is kept when no text is given. The log prefix still reads "SimpleDialog: ". That looks like a copy slip, but I leave the message as it is. It still needs a look whether any other callers use setTextContent or Logger. A test should check that the message and the custom cancel text reach their views, and that a null cancelText keeps the default label.